FilterResultObserver is private, so it cannot be built or exercised from elsewhere in its module. That blocks reuse by other viewmodel code that feeds complexity filter results into a producer, and it blocks unit tests from driving the observer directly. The class should be reachable within the module, with its result handling callable through a clearly named entry point as well as a plain function call. The forwarding behaviour must stay exactly as it is today.

Today FilterResultObserver is a private class that acts as a function from TypedArgs<Response<FetchComplexityFilterQuery.Data>> to Unit. In invoke it drops EmptyArgs. It passes both KeyedValueArgs and ValueArgs to the ProducerScope with trySend. Because trySend never suspends, a full or closed producer loses the result and does not block the repository callback. None of that is a problem. The real limit is visibility: private keeps it out of reach for other files in the module and for tests.

I plan to make the class internal rather than public, so it stays module-scoped. I'll declare it as an explicit Function1, so it can still be passed wherever a callback lambda is expected. I'll move the body into a named method, onFilterResult, and have invoke just delegate to it, so direct callers and tests read clearly. I'll rename the constructor property from channel to flow, since the ProducerScope probably backs a callback-driven flow. I'll put the branch that drops EmptyArgs first, next to a doc comment saying the producer only sees a failure or a value, and tidy the import order. The branches and the trySend calls stay the same. No other files in the module construct or call the observer today, since a private top-level class is visible only in its own file.

A test should pin down three things. An EmptyArgs result sends nothing. A KeyedValueArgs result and a ValueArgs result each arrive exactly once, through both invoke and the named method. Sending into a closed producer drops the result without throwing.